The ZPO password screen no longer builds against the current shared UI and tracking components. Several of them now use different parameter names or accessors: the secure text field, the scaffold, the tracking modifiers, the action button and image link models, and the input helper's validators. Because the screen still uses the old forms, the module fails to compile and the screen and its preview cannot be used. The screen needs to be brought in line with those APIs. Nothing visible or behavioural should change: field validation, error display, input filtering, tracking tags and the back handling must all work as before.

Right now the password section reads its validators as properties, `inputHelper.valueValidator` and `inputHelper.inputValidator`. It tags the field with `textFieldMeltaTec(testTag, informationText)` and the button with `behaviouralTrackerButton(testTag, informationText)`. It calls `TextFieldSecure` with the error message as the third positional argument and an `onValueChange` callback. The preview builds `ImageLinks` with `pictureJpeg`, `pictureWebp` and `brandImagePng`, and `ActionButton` with `deeplink`. The screen passes `onBackClick`, `context` and `onCloseClick = null` to `TempZPOScaffold`. None of these match the components as they stand now, and the sibling screens are being moved to the same renamed forms. So the job is a mechanical alignment of call sites, not a behaviour change.

I'll rename each argument to its current name. The validators become `getValueValidator()` and `getInputValidator()`. The tracking modifiers take `label`/`text` and `elementId`/`text`. The callback becomes `onValueChanged`, the model fields become `light`/`dark`/`image` and `meltaTecTag`, and the scaffold takes `onBackClicked`/`appContext`. `TextFieldSecure` needs extra care. Its third positional slot now looks like the placeholder, as the other password screen passes `placeholder = null` and `errorMessage` by name. So I pass `null` there and name `errorMessage` explicitly, so the error isn't silently shown as a placeholder. I could name every argument instead, but keeping `passwordText` and `label` positional keeps the edit small. Naming the error is what removes the ambiguity.

The `onCloseClick = null` argument goes away. I still need to check whether the scaffold now defaults the close action to nothing or has dropped it entirely. Either way, the screen should still show no close action. The logic inside the value-change lambda stays as it is: it clears field errors and only accepts text the input validator allows. The `validatePassword` flow keeps setting `isPasswordError` and resolving the reason through the context. The `isError` expression is also unchanged.

For verification, the module compiling is the first check. Beyond that, a UI test should cover three things. A validation error shows as the field's error text, not as placeholder text. Rejected input leaves the previous text in place but still clears the error. The tracking tags and button text still reach the modifiers. The preview should still render with the image and both action buttons.